Note fields are named after things they don't hold. The "locations" row's server_id, device_id and name are exposed as label, createdAt and body. The Note model, its builder, the JSON deserializer and LocationTable all use those misleading names. Anyone reading or writing notes can confuse a device id with a creation timestamp. Name the fields for what they hold, with no change to storage or sync behaviour.

Today LocationTable writes e.label into server_id, e.createdAt into device_id and e.body into name. It reads them back with setLabel, setCreatedAt and setBody. The class comment has to spell this mapping out because the names don't match the columns. The fix is to rename the Note fields and builder setters to serverId, deviceId and name, matching the columns and the JSON keys the deserializer already reads. The table then maps each column to the field of the same name.

I'll rename rather than just improve the comment, because the mismatch also leaks into the JSON parsing and anything else that uses these fields. The same situation exists in Tag/BodyPartTable and Reading/EquipmentDao, so those get the same treatment. Types and order stay the same: string, long, string. Column reads and parcel order also stay the same, so stored rows and parcels stay compatible. Other callers of the old accessors probably exist and need a look. A round-trip test should pin this down: write a Note, read it back from the cursor and get each of serverId, deviceId and name back unchanged. A parcel round trip should work the same way.